The preload task in the video player still uses the old accessors on the item's extra info to get the URL list and the preload key. It needs to use the current ones, so that preloading keys content the same way the proxy does and callers agree.

PreloadTask.run reads the URL list through getExtraInfo().getUrls(), expands it with worker.addDnsToUrls, and calls Preloader.preload with getProxyKey() as the key. VideoPlayerManager now queues preloads only when isCacheEnable() holds. It builds proxy URLs with getUri() and reads URLs with getUrlList(). The player thread uses the same pair. If the preloader keeps using a different key, preloaded data probably won't line up with what the proxy serves, and the old accessor names may no longer exist on the extra-info type. So I'm switching to getUrlList() and getUri() to match the other callers, rather than adding a compatibility alias.

The comment relies on getExtraInfo() being non-null, and the enqueue guard still checks that, so the guard stays. Errors inside the try around preload stay swallowed. A test should check that the key passed to preload equals the key used in getProxyUrl for the same item. It should also check that the URLs are the DNS-expanded getUrlList() result.